The buildable atlas type has the unclear name TextureAtlas2. It tells readers nothing about what sets it apart from the plain TextureAtlas, namely that its regions are placed by a builder. It should carry a descriptive name that says this. Every field and cast that uses it, including the token atlases in DrataTiaAssets, should refer to that name so the codebase reads consistently.

In this class, tokenTexture and tokenShadowTexture are declared as TextureAtlas2, and the class imports that type from the atlas package. These fields sit beside the plain atlas.TextureAtlas fields baseSprite and shadowSprite. The comment on TextureAtlas.build says that TextureAtlas2 is the atlas that does the placing. Its own text already points to BuildableBitmapTextureAtlas.build, so BuildableBitmapTextureAtlas is the natural name to settle on. The change is purely a rename: the two field types and the import change, and nothing else in this class does.

This only works if the rename happens everywhere at once. Other asset classes, scenes, panels and controllers declare fields of the old type. The bird-roof stage casts this.atlas to it before calling build with a BlackPawnTextureAtlasBuilder. The comment in TextureAtlas mentions it by name. Any reference I miss in code will stop the build. The real check is that the project compiles and that no reference to TextureAtlas2 remains. Building and loading the token atlases should behave exactly as it did before.